The static accessor for the current located region in GDLocationUtil is named getmCurrentRegionInfo. It leaks the field's "m" prefix into the public API and reads awkwardly at every call site. It should be renamed to a conventional getter name, and every caller, including tests, should be updated to use it.

GDLocationUtil holds the located region in the public static field mCurrentRegionInfo and exposes it through getmCurrentRegionInfo, which simply returns the field. The name comes straight from the Hungarian-style member prefix. I want the accessor to be getCurrentRegionInfo. I am only renaming it, not changing how it behaves: it still returns the field as-is and may still return null when there is no fix. I am not adding a deprecated alias alongside, because the callers probably all live in this project and a single consistent name is cleaner.

The callers are SubmitChatActivity.requestData, CitySelectorActivity, OfflineMapActivity, SearchAddressActivity, MapLineActivity's walk-route click handler and CityNotifyTest. All of them need the new name, and their null checks stay exactly as they are. I still need to search for any other references, such as reflection or other modules. The existing CityNotifyTest assertNull on the getter is enough to pin down the behaviour, since there is no change in semantics.